The new account tab in the app cannot change or remove the user's avatar, because the app API service has no way to send an avatar. Users need to pick a new profile picture, or clear it, from the "my profile" tab. The upload should go to the app API.

ProfileApiApp, the Retrofit interface for the app API, covers payment cards and related calls, but it has nothing for the avatar. The account fragment is getting an avatar picker. The new profile repository behind it needs a suspend call that posts the user's email, token and base64 image. The old core already has CoreAvatarRequest and BaseResponse for this payload and reply, so I reuse them. A parallel model on the coreUser side would only duplicate them.

I am adding a POST to "users/avatar" that returns Response<BaseResponse>. I use Response rather than the LiveData ApiResponse style of CoreApiAuth, because the repository runs in a coroutine flow and has to read the HTTP code for its error value. An empty image is turned into CoreAuthViewModel.DELETE_AVATAR in the repository, not here. A test should check that a body with empty errors maps to success, and that a null body or non-empty errors map to an error carrying response.code().